Our code marks nullability with a home-grown `annotations.NonNull2` / `Nullable2` pair. That is non-standard, and IDE and Kotlin nullness checks don't pick it up. The codebase should use the standard JetBrains `@NotNull` / `@Nullable` annotations instead, starting with `AMapActivity`'s route-result callback.

Right now `AMapActivity.onRouteResult` marks its `RouteSearch.RouteResult` parameter with `@NonNull2`, imported from the `annotations` package. The annotation has no effect at runtime. Its only value is to tooling, and tooling probably doesn't know this custom type. Since `onRouteResult` is an override of a callback interface, the parameter marker should also match the convention used everywhere else. So I'm swapping the import for `org.jetbrains.annotations.NotNull` and annotating the parameter with `@NotNull`. The method body stays the same: it checks `isSuccess()`, and when paths exist it clears `mapView` and draws them.

This is a sweep across the codebase. Adapters, JSON callbacks, services and fragments all need the same swap. Where a file also uses `Nullable2`, I either import `org.jetbrains.annotations.Nullable` or fully qualify it, so it doesn't collide with some other `Nullable` already in scope. No behaviour changes, so a test has nothing to pin down beyond the code compiling. It is still worth checking afterwards that no `annotations.NonNull2` or `Nullable2` references remain anywhere before the old package is removed.